Sync events from the book use cases never reach the screens. Screens register their callbacks on the shared composite they get when asking for a SyncListener, but anything that asks directly for the composite type gets a brand-new composite each time, so notifications land on an instance nobody listens to. The domain module also still points at old package locations for the realm holder, the sync types and Koin's Scope. Use cases and screens should talk to one composite, and the module should build against the current packages.

Today the domain module registers CompositeSyncListener as a factory. Each createComposite call wraps the one DefaultSyncListener, so the inner listener is shared, but the composite itself is not. resolveComposite looks up CompositeSyncListener to serve SyncListener requests. The doc comment says SyncListener requests return the same shared composite, yet a direct CompositeSyncListener request builds a new one. Screens hold one composite, and use cases that inject the composite type hold others, so callbacks registered by a screen are never called.

The narrowest fix is to make the composite a single. Then resolveComposite and any direct request return the same instance the screens registered with. I could instead have use cases ask for SyncListener, but other call sites can still request the composite type, and a single removes that trap for all of them. The composite type now lives at app.book.sync.BookSyncManager and is built with no arguments, so it no longer wraps the default listener. I import it under the old alias so the definitions keep reading the same. The default listener becomes listeners.SyncListener, which the audio downloads use, and createHelper supplies an empty object implementation that ignores events. RealmHolder, RealmHolderImpl and Scope move to realm and org.koin.core.scope. I update the doc comment and the inline comment to match.

The sibling modules are getting the same import fixes, and nothing else here should change. A test should check two things. First, resolving SyncListener twice and CompositeSyncListener once must give the same instance. Second, a callback registered through one lookup must receive an event sent through the other.